The Settings screen can map menu entries to the wrong screens. After it is opened in a state where the Subscription entry is hidden, a later opening with Subscription shown still uses the shifted positions. Subscription, App and device, and Help then open the wrong screen. Each opening should map entries correctly for its own state.

When the state arrives, one branch sets SUBSCRIPTION_FRAGMENT_POSITION to FREE and moves APP_AND_DEVICE_FRAGMENT_POSITION and HELP_FRAGMENT_POSITION up one slot each, to SUBSCRIPTION_FRAGMENT_POSITION_BASE and APP_AND_DEVICE_FRAGMENT_POSITION_BASE. Nothing puts them back when that branch is not taken. These positions live on SettingsFragment itself, since the test sets SettingsFragment.SUBSCRIPTION_FRAGMENT_POSITION directly. So the shifted values probably survive into the next fragment instance. Then initializeSettingsMenu builds the full menu, but the positions no longer match the entries.

I want the fix to be an else branch that resets all three to their _BASE constants, so every state sets the positions in full. I could instead reset them when the fragment is created or destroyed. But setting them next to where they are shifted keeps the logic in one place and also covers a state change within one instance. The test should set SUBSCRIPTION_FRAGMENT_POSITION to a stale value such as -1 before launching. It should then check that the full menu, "My list" through "Help", hosts each entry as its own child.